The custom views (FilterImageView, PureButton, PureImageButton, ShortItemRadioButton, FluentCheckBox, FluentTextView, BlurringView) read their XML attributes through a hand-kept StyleableAttrs holder rather than the app's generated R.styleable. That duplicates the attribute declarations and can drift from them. The views should read their custom attributes straight from the app's declared styleables so that behaviour follows the resource definitions.

FilterImageView's constructor gets a TypedArray for the FilterImageView styleable and reads three attributes. colorFiltter is read with -999 as the "unset" marker. filtterAccent defaults to false, and roundSrc defaults to -1. It then calls applyFilter and recycles the array. Every index and array comes from app.reader.StyleableAttrs, a separate class that has to mirror the declare-styleable entries by hand. I want the view to use R.styleable.FilterImageView and its generated indices instead. R is already imported here, so only the StyleableAttrs import goes. The defaults and the -999 sentinel stay exactly as they are, so nothing changes at runtime as long as the generated indices match the attrs file.

The same swap is needed in PureButton, PureImageButton, ShortItemRadioButton, FluentCheckBox, FluentTextView and BlurringView. BlurringView reads the PxBlurringView styleable. Some of these files still need an R import. Once nothing references StyleableAttrs it can probably be deleted, but I still need to check that no other code uses it. The build will catch any attribute name that is not actually declared in the resources. A test should inflate each view from XML, with and without its attributes, and confirm that values and fallbacks resolve as they do now. That includes FilterImageView staying untinted when colorFiltter is absent.